During the end-of-day account referral run, a referral whose transaction code does not match, or whose movement type is not blank, resumes at the wrong place in the routine. It should carry on at the step meant for that case, so referral text updates happen only for the intended matches.

In the routine, around source line 202 the loop compares _YTRANS with the referral's RefTransCode field in _YR_REFERAL. If they differ, it pushes a block id onto _cblock_stack and breaks. Line 203 does the same when the RefMovementType entry is not empty. The surrounding dispatcher probably pops that id to choose where to resume. Today the mismatch path pushes 26 and the non-empty movement type path pushes 25. Those seem to be the wrong targets. A mismatch appears to land on the block that should follow the movement-type check, and the movement-type path lands one block too early. Either can rerun or skip the "Found it so change the REFER.TEXT" logic.

I am correcting the two ids: 28 for the mismatch and 26 for the movement-type case. I am not restructuring the control flow, because every other branch in the routine relies on this same numbered-block scheme. Before I settle on the values, I still need to check that blocks 26 and 28 really start where each path should continue. Tests should cover three cases: a non-matching transaction code, which leaves REFER.TEXT untouched and moves on to the next referral; a match with a movement type, which takes its own path; and a match with an empty movement type, which writes at once.